MainActivity builds its UI against placeholder-style types (a ContentView from a short "platform" package, a RecordingPlayer from "runtime", and bare "activity" and "jvm" packages). These do not match the real AndroidX Compose, AndroidX Activity and Kotlin runtime libraries the app links against, so the activity cannot compile or host its Compose content properly. The activity should subclass the real ComponentActivity and place the app's container content in a genuine Compose view. It should keep reusing an existing view under the content root when there is one.

Right now MainActivity extends activity.ComponentActivity and uses a ContentView from platform as the host view. It looks up the first child of android.R.id.content. If that child is a ContentView, it clears the parent composition context and sets new content on it. Otherwise it creates a fresh ContentView, sets the content and attaches it to the decor view. The content itself is ContainerAccess.containerLambda, typed as runtime.RecordingPlayer. None of these names line up with the real libraries: the host should be androidx.compose.ui.platform.ComposeView, the content a ComposableLambda, the base class androidx.activity.ComponentActivity, and Intrinsics comes from kotlin.jvm.internal.

I'll keep the control flow exactly as it is: the instanceof check, the null fallback, setParentCompositionContext(null) and then setContent. I'll only swap in the real types and fix the comment so it names ComposeView. Rewriting this as a higher-level setContent extension call is tempting, but the surrounding code already spells out that logic by hand. Changing types alone keeps the behaviour and the risk small. Edge case: if the content root holds a non-ComposeView child, the cast check fails, and a new ComposeView is created as before.

Other files must follow. ContainerAccess.containerLambda has to be declared as ComposableLambda, or the assignment won't compile. The other activity.* imports (SystemBarDefaults, SystemBarStyler and so on) probably need the same check. A test should launch the activity and assert that the content root's first child is a ComposeView. It should also check that calling onCreate again reuses that same instance instead of adding a second one.